When AIMSHOME is set to a path that does not contain "/arcims", the setup step that works out the ArcIMS parent directory crashes with a string index error. It should show the same "cannot locate an installation of ArcIMS" message it already shows when AIMSHOME is unset, so the user gets a clear, actionable error.

Right now the action reads AIMSHOME through ip.substitute and only checks whether the result is empty. In every other case it calls sArcIMSHome.substring(0, sArcIMSHome.lastIndexOf("/arcims")). The comment there already admits that AIMSHOME must contain "/arcims" or substring throws. lastIndexOf returns -1 when the marker is missing, and a negative end index throws, so an AIMSHOME set to something unexpected aborts the action with no useful message.

I could catch the exception or add a second error branch with its own text. Folding the lastIndexOf check into the existing empty-string condition is simpler, and from the installer's point of view the cause is the same: no usable ArcIMS install. Both cases end up setting $ZC_PARENTDIR_ERROR_TXT$ with the existing message. The comment in the else branch should then state that "/arcims" is known to be present. A test should cover an empty AIMSHOME, an AIMSHOME without "/arcims" (both set the error text and do not throw), and "/opt/arcgis/arcims" and "/opt/esri/arcims", which resolve as the comment describes.